In VSModeActivity, the view setup and the timeout handling are hard to read. The two time-indicator ImageViews are looked up with extra wrapping parentheses that none of the other lookups use. The timeout path clears the win dialog's background with a bare hex literal instead of a named colour. This is a readability cleanup only, and behaviour on screen must stay exactly the same.

When the timer runs out, the code stops the chronometer and shows win_dialog. It then hides dialog_win and calls setBackgroundColor(0x0) on it before giving the other views their timeout drawables. That zero means fully transparent, but a reader has to know that ARGB zero clears the view. Using Android's Color.TRANSPARENT says the same thing by name. The constant's value is also zero, so what gets drawn does not change. This needs an import of android.graphics.Color. Writing a hex literal with an explicit alpha, or clearing the background drawable, would change the style or the behaviour. The named constant changes neither.

In onCreate, time_indicate_girl and time_indicate_boy are cast inside redundant outer parentheses. I'll write them like the neighbouring Button and RelativeLayout casts so the block reads evenly. Neither edit changes behaviour, so no test should see a difference. A quick manual check of the timeout screen is enough. Other raw colour literals elsewhere in the activity probably deserve a look, but I'm not touching them here.